The sentence quiz activity does not build and is out of step with the rest of the app. It imports sentence types from a package the other activities do not use. It calls the words database and a utilities folder constant by names that do not match what the other screens use. Its ad banner and download dialog are written against classes and methods whose names are unclear. A failed sentence download also shows a message with literal "$statusText: $reasonText" placeholders instead of the real status and reason. The quiz should compile again, load sentences and show its banner the way its sibling activities do, and report download failures readably.

This activity runs a sentence-building quiz. When `quizType` is 0 it pulls sentences from `EnglishSpeakingUtils.wordsDb` and shuffles them. It downloads a sentences zip through `DownloadManager`, unzips it under the external files directory, and shows a banner ad in `adViewContainer`. The logic looks sound, but the code names things the project probably doesn't have. It imports `models.CommonSentence`, while the neighbouring activities import from `model`. It calls `wordsDb.getSentences("@")`, while `WordPlayVC` reads the same kind of data through `getCommonSentences`. The ad code goes through types called `j_2`, `g_2`, `d_2`, `h_2` and `n_2`, and methods like `a()`, `b()`, `e()` and `h()`. Those names are unclear, and nothing else in the project uses them. The other activities have just moved to `com.google.android.gms.ads`, so this one should match.

For ads, I'll use the same five imports the other screens use. `j_2` becomes `AdView`, `a()` becomes `destroy()`, `b()` becomes `loadAd()`, and the listener overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The request is built with `new AdRequest.Builder().build()`, and `EnglishSpeakingUtils.getAdSize` is typed as returning `AdSize`. That keeps the three ad-bearing activities identical, which is better than keeping a private set of wrapper names alive for one screen. The `AlertDialog.Builder` chain gets the same cleanup: `.e/.h/.f/.j` become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The button labels and listener don't change.

Every path helper refers to `EnglishSpeakingUtils.dataFolder`. That covers the data directory, the sentence file path, the zip deletion, `extractZip` and the download destination. That constant probably isn't defined. The key the utilities do define for sentence storage is likely `sentencesKey`, though I still need to confirm it in the utilities class. All five places have to switch together. If `ensureDataDirectory`, the download destination and `unzipToExternal` disagree, the download lands in one folder and extraction looks in another. No existing installs can have data under the old name, since this screen couldn't build with it.

Two smaller fixes. The letter buttons use a bare `OnClickListener`, which depends on an import or inherited name I can't rely on, so I'll qualify it as `View.OnClickListener`. `handleDownloadStatus` reads `COLUMN_REASON` and throws the value away. Its error message is a string literal written as a template, `"$statusText: $reasonText"`, so the user sees dollar signs. I'll store the reason in an `int` and build the message with string concatenation. The reason only appears as a raw numeric code; mapping codes to words could come later. The "download complete." comparison is unchanged, so successful downloads still go on to `MarkDownloadedTask`.

I'm keeping the `"@"` argument for the `quizType == 0` path as it is. I'm assuming the renamed query treats it the same way the old call did, and that's worth checking in the database class. The `NoClassDefFoundError` catch around `loadAd` stays, so a missing ads library still just hides the banner.

For tests, the new Robolectric test covers topics and `WordPlayVC` using `TestDatabases.install()`. A similar test here should launch this activity with `quizType` 0 and check that sentences load from the test database without crashing. It should also fake a failed download cursor and check that the message dialog shows the status text, a colon, and the numeric reason, with no `$` characters.